The two fields in the mouse input handler that track the back and menu keys are named backHeld and menuHeld. Each is true when its button is up and false while it is held, so the names say the opposite of what the fields mean. The doc comment already describes true as "currently up". Conditions such as "if (backHeld && menuHeld)" therefore read as the reverse of the real click logic. The names should match the meaning so the code reads correctly, with no change in behaviour.

The two flags start true. On the down path of KEYCODE_BACK or KEYCODE_MENU, the handler sends the right or middle button press only when the flag is true, then sets the flag to false. The up path sends the release and sets the flag back to true. This stops key repeats from resending a press. In the generic motion handling, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE send the left button only when both flags are true, which means neither mapped button is held. The logic is correct, but the names say "held" for the state where the button is up. Anyone reading the left-click check would conclude that left clicks only pass while both keys are held, which is backwards.

I could instead keep the word "held" and flip every value and condition. That touches the initial values, four assignments, two single-flag conditions and two compound conditions, and it risks adding a real bug to get a cosmetic result. Renaming the fields to backReleased and menuReleased keeps every value and branch as it is and only makes the names true. Both fields are private, so nothing outside this class can depend on them. I only need to rename every use inside the file and check that no reference is missed. The doc comment already says true means up, so it can stay. There is no behaviour change to test. Any existing checks that a repeated down event sends one press, and that left clicks are suppressed while back or menu is down, should still pass.